Several fragment fields have names that don't match what they hold. In FavoritesFragment, the ad unit ID handed to CaptionAdapter is called `sessionKey`. Similar mislabels exist in sibling fragments. Misleading names invite misuse and slow down anyone reading the code. Names should say what each field actually holds.

FavoritesFragment keeps a private String initialised from Utility.adIdSecond and passes it as the last argument to CaptionAdapter. The value is an ad ID, but the field is called `sessionKey`, which suggests some kind of session or credential. PopularFragment has the same problem: its `userId` holds Utility.adIdFirst. CoolBiosFragment, PopularFragment and CaptionCategoryFragment also have a misnamed receiver, toast and database field. I'll rename the field in FavoritesFragment to `bannerAdId` and use the same name in PopularFragment so both callers of CaptionAdapter read alike. I'll fix the other fragments' names in the same pass.

This is a pure rename. The initial value, visibility and constructor call stay as they are, so behaviour is unchanged. The field is private, so the only usage to update in this file is the CaptionAdapter construction. Nothing new needs testing; a successful compile plus the existing tests is enough. I'll also grep for stray references to the old names in the other files.